Connection state and last-error codes for a nexus connection are bare integers today. Only comments explain that 1 means connected, 3 means the retry limit was reached, 2 means an unknown host, and so on. The same numbers are repeated in the connection proxy and in the GUI detail panel that shows status text. That makes the code hard to read and easy to break when a code is added or reused. Give each state and each error a shared, readable name that callers can use. The integer values returned to existing callers must stay exactly the same.

NexusProxy tracks two integers. connectState is 0 before any connect, 1 after a successful connect, 2 while the retry thread runs, 3 when the retry limit is hit, and 4 when the image dies or retrying stops with auto-reconnect off. lastError is 0 on success, 1 when the image died, 2 for an unknown host, 3 for an RbxIOException or UsborException, 4 for an unsupported server version, and 5 for an interruption. These literals appear in several places: the field initialisers, the image-death handler, the code that starts the retry thread, isConnected and isConnecting, the code that stops the retry thread, the catch blocks of the connect routine, and the retry loop. The detail panel switches on getLastConnectionError() and getConnectionState() using the same numbers. The meaning lives only in comments, so it is easy to get wrong.

I want two small holders of named int constants in the com.altavio.nexway package, next to NexusConnection: ConnectState and ConnectError. ConnectState covers CONNECT_NOT_REQUESTED, CONNECTED, CONNECTING, RETRY_LIMIT_REACHED and AUTO_RECONNECT_DISABLED. ConnectError covers NO_ERROR, DISCONNECTED, HOST_NOT_FOUND, IO_ERROR, UNSUPPORTED_VERSION and INTERRUPTED. An enum would be tidier, but the getters return int, and callers outside this file probably compare those ints directly. The panel also uses them as switch case labels. Compile-time int constants keep the public contract and the switch statements unchanged, while still giving every use a name. Each constant must carry exactly the number it replaces. That keeps the behaviour identical, and the existing comments that mention "state 4" or "State 3" stay accurate.

The field initialiser numRetries = 0 also gets a name, DEFAULT_RETRY_LIMIT. Its comment says 0 means no limit, so that constant has to evaluate to 0, or the retry thread would start giving up where it does not today. Where it is declared needs settling; probably on the connection interface or in the proxy itself.

There are three places to watch. RbxIOException and UsborException both map to IO_ERROR. That is deliberate: the old code used 3 for both, and the panel's "Nexus not found or IO error" text covers both. CONNECT_NOT_REQUESTED also has to be 0 so the initial state matches what the old default gave. In isConnected, the state check stays combined with the img null and isAlive checks, because CONNECTED alone can stay set after the reader stops. Only the literal changes there.

Besides the proxy, the detail panel needs to import the two constant classes and replace its case labels. Any other code that calls getLastConnectionError() or getConnectionState() still needs a look. It should be moved to the names too, though it keeps working if it is missed, because the values are unchanged.

A test should pin each constant to its old numeric value, so that no later edit silently shifts the meaning for int-based callers. It should also drive the proxy through a few paths and check the getters against the named constants. A failed lookup should leave HOST_NOT_FOUND. An interrupted connect should leave INTERRUPTED. Image death with auto-reconnect off should leave DISCONNECTED with AUTO_RECONNECT_DISABLED. Reaching the retry limit should give RETRY_LIMIT_REACHED while keeping the last attempt's error. Finally, a check of the panel's status strings for each case would confirm the switch still maps to the same text.